When a user opens a boarding-pass message from the message center and the check passes, the app sends them into the LorvaTo flow rather than to the boarding pass itself. Tapping such a message should open the boarding pass screen for that bound and flight directly.

In MessageCenterRedirector, the branch guarded by the blocking check on data.boundId and data.flightId currently calls navigator.navigate with NavigationTarget.LorvaTo. That is the wrong destination for a message that is about a boarding pass. The data is already in hand, so the fix is to target NavigationTarget.BoardingPass with the same boundId and flightId. That target probably needs more arguments: a titleId, a wayOfEntry, and a fromLorvaTo flag. I'll pass TitleId.BOARDING_PASS_MULTIPLE, FragmentWayOfEntry.FRAGMENT and fromLorvaTo = false, since we are not coming from LorvaTo. This means importing TitleId and FragmentWayOfEntry.

I should check how other callers build BoardingPass to confirm that the multiple-pass title and fragment entry are the usual values here. The else branch and the guard condition stay as they are. A test should mock the checker to return true and verify that navigate receives a BoardingPass target carrying the message's boundId and flightId, the chosen title and entry values, and fromLorvaTo false.